Composable lambdas and callbacks such as ListLambda return the unit value through an unclear, cryptically named alias, `Y0.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every return should plainly use `kotlin.Unit.INSTANCE`.

ListLambda's `invoke` switches on a variant. Each of its three branches computes a changed mask with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, calls `AppScreens.heroBannerCarousel` with the sections and the click delegate, and then returns `Y0.z_2.a`. Since Function2 must return something and these lambdas are used for their side effects, that value is probably meant as Unit, but the name doesn't say so. The right fix is to return `kotlin.Unit.INSTANCE` directly. Wrapping the odd reference in a local constant would only hide it again.

The same substitution is needed across the other Function0, Function2 and collector classes, including the places that hold the value in a local `unit` variable and the EmptyAction doc comment. Behavior otherwise stays as it is. The recompose calls, the flags and the branch structure are untouched. A test should check that invoking ListLambda for each variant calls the carousel and returns `kotlin.Unit.INSTANCE`.